Several local variable names in the helper class are misspelled or cryptic: `mInputMethodManger` in `hideTheKeyboard` and `mini` in `getFormattedTime`. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In `hideTheKeyboard` the local `InputMethodManager` is called `mInputMethodManger`. That name is misspelled, and its `m` prefix suggests a member field although it is a plain local. In `getFormattedTime` the minutes value is called `mini`, which reads like "minimum" rather than "minute". I will rename them to `inputMethodManager` and `minute`. Both are locals, so nothing outside their methods refers to them. I'll update the `hideSoftInputFromWindow` call and both `String.format` calls so they use the new names.

This is a pure rename, so the hour, minute and second arithmetic and the format strings stay the same. The documented examples still hold: 3725 gives 01:02:05 and 125 gives 02:05. I'm doing the same kind of cleanup in other classes, for example `verLise` and `mImgPostion`. A quick test that `getFormattedTime` still returns those two strings would confirm nothing changed.